The home top view crashes when the server sends a non-blank mainColor or subColor that is not a valid colour string, because the value is parsed as it arrives. A bad colour should not take the screen down. It should fall back to white instead.

In HomeTopViewV2, a non-blank extraData.mainColor or extraData.subColor goes straight into Color.parseColor. That call throws IllegalArgumentException for anything it cannot read, and nothing catches it. So one malformed value from the backend crashes the view. The blank case already falls back to Color.WHITE. The simplest consistent fix is to wrap each parse in runCatching and use getOrDefault(Color.WHITE), so a blank value and a bad value end up the same. I considered validating the string first with a regex, but that would duplicate the parser's own rules. Catching around the call that actually decides validity is more reliable. The comments that describe the throwing behaviour also need rewriting.

The same unguarded parse exists in HomeTopAdapter. There I'll use that adapter's own fallbacks: "#FFFFFF" for the main text and "#CCFFFFFF" for the sub text. Other callers of parseColor on server data probably deserve a look. Tests should cover, for both fields, that a garbage string like "red!" gives white, that "#RRGGBB" still applies, and that a blank value stays white.